On the help screen, the marker line is meant to sit centred on a given vertical position. It is positioned wrongly for most positions: a normal centre below the top leaves it stuck at the top. When the centre is near the top, a negative offset is applied instead. The marker should line up with its target wherever it is.

Right now `HelpActivity` computes `margin` as `centerY` minus half the marker's layout height. It only applies that value as the top margin of `ll_line` when `margin < 0`. So the common case, a centre well below the top, gets no margin, and the line stays at the top edge. The rare case, a centre within half a marker of the top, gets a negative margin that pushes part of the marker off-screen. The condition is simply inverted, and the existing comment describes that inverted behaviour.

I flip the check to `margin > 0` and rewrite the comment to match. When the margin is zero or below, the line stays at the top edge, which also keeps the marker fully visible. I considered clamping the margin to zero and always applying it. Skipping the `setMargins` call gives the same result with less change. A test should check that a large `centerY` gives a top margin of `centerY` minus half the marker height, and that small values leave the layout params untouched.